The topic detail screen calls its libraries through one-letter methods such as `EventBus.a().b(this)`, `refreshLayout.f()`/`g()`, `dotView.a(...)`, `NiceVideoPlayerManager.a().e()` and `@Subscribe(a = ThreadMode.MAIN)`. A reader cannot tell what these lines do without looking inside each library, so the register/unregister logic, the refresh-finish branch and the player release and back-press handling are hard to review or fix. The screen should use the libraries' descriptive API names, like the other screens being converted the same way, and behave exactly as it does now.

Today `TopicDetailActivity` reaches EventBus, the refresh layout, the loading dots, the player manager and the status-bar helper through short, unclear names. In `initView` it checks `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. It styles the status bar with `statusBarHelper.a(statusBarView).b()` and starts the loading dots with `dotView.a(0f, 0f)`. The refresh listener overrides `a(...)` and `b(...)`. The finish path calls `refreshLayout.f()` or `g()`, chosen by `refreshing`. The recycler listener compares against `NiceVideoPlayerManager.a().b()` and releases with `.e()`. `onDestroy` uses `dotView.a()` and `EventBus.a().c(this)`. `onBackPressed` consults `.f()`, and `onStop` releases with `.e()` again. The delete subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`.

The code works, but the names hide what it does. `a()` on `EventBus` means one thing, on `dotView` another, and on the refresh listener something else again. The inline comments ("the same call as the recycle listener", "the player manager's check") have to explain what the calls cannot. The other screens sharing these components, such as `FollowFragment`, `NewsFragment` and `MyProductionActivity`, are being moved to the descriptive names in the same pass. This activity should match them, or the codebase ends up speaking two vocabularies for the same libraries.

I map each call to its named counterpart:
- EventBus: `getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Refresh layout: `onRefresh`/`onLoadMore` in the listener, and `finishRefreshing`/`finishLoadmore` when finishing.
- Dots: `startAnim` and `reset`.
- Player: `NiceVideoPlayerManager.instance()` with `getCurrentNiceVideoPlayer`, `releaseNiceVideoPlayer` and `onBackPressd`.
- Status bar: `statusBarHelper.statusBarView(...).init()`.

`onBackPressd` keeps the library's own spelling, since that is the name I have to call. I could instead wrap these in small local helpers with readable names. That would add an indirection layer in every screen, though, and the sibling files call the library names directly. Matching them keeps one convention.

The logic itself must not move. The registration guard in `initView` and the `isRegistered` check before `unregister` in `onDestroy` stay, so a second `initView` cannot double-register. `onRefresh` still resets `lastVideoId` to 0 and sets `refreshing` true. `onLoadMore` still sets it false. The finish branch still reads `refreshing` as it stood when the request began, and still hides `llProgress` only when shown. The talk id still defaults to 0 when the extra is missing.

The annotation matters most. If the listener methods or the `threadMode` attribute do not resolve to what the library expects, the adapter callbacks would silently never fire, or `getDeleteMsg` would not be found. So I want the compiler, and probably the EventBus index or annotation processing if the project uses one, to confirm each override and attribute. Other files still using the short forms, including those not converted yet, need a look so that none is left half-converted.

A test should pin down the behaviour, not the names:
- Pull-to-refresh calls `loadTopicVideos` with the cursor reset, and load-more calls it with the cursor kept.
- A finished request closes the matching indicator.
- A posted `VideoHide.ResultBean` reaches `getDeleteMsg` on the main thread.
- Back press is swallowed when the player manager reports it handled it.
- Recycling the playing item, or stopping the activity, releases the current player.
- After `onDestroy` the activity is no longer registered.